In the video view, the field that holds the position of the last stats progress report is named as if it stores seconds. Its own comment and every use treat it as milliseconds: it is compared with the millisecond reporting interval and set from the player's current position. The misleading name invites unit mistakes in the progress-reporting logic, so it should be renamed to say milliseconds. Behaviour should stay exactly as it is.

The field lastProgressSec is declared with a comment saying it holds milliseconds. It is assigned from player.getCurrentPosition() when playback starts and a report goes out, and again in the progress thread. There it is compared with position against lastProgressSec + reportIntervalMs, and reportIntervalMs is plainly milliseconds because it is set to 30000L for live streams. Only statsBuilder.setPosition divides by 1000 to get seconds. So the value really is milliseconds, and the "Sec" suffix is the only thing that is wrong. Someone reading it could easily add a stray /1000 or *1000 and break the throttling.

I'll rename it to lastProgressMs, matching reportIntervalMs, and update the declaration, both assignments, the comparisons, and the explanatory comment in the progress loop that names the field. The conversion to seconds at setPosition(position / 1000) stays unchanged, and so do the conditions: report when position >= last + interval or when position < last. Since this is a private field, the rename should need no other changes. It is a pure rename, so I don't need a new test. Existing progress-report behaviour, such as interval throttling and reports on backward seeks, should simply keep passing.